When the extended search list is opened with every category enabled, it should include words the user has learned from movies as well as ordinary dictionary words. Today nothing in the tests guards this, so a movie word like "cat" could silently vanish from the full list. A test should pin this behaviour down.

The words test class already drives the activity through the word list, opening it and going back, and checks rows with a prefix match such as "apple | ". Movie-sourced words reach the learn-data store through wordLearnDataSource.updateMovieWordLearnData, which takes a MediaWord plus a movie title, the user's email and a date. Nothing here shows that the extended search path reads those entries. I want a regression test that records one movie word and then opens the list with every filter enabled. The extended-search route is better than the plain word list because the "total" view is where the movie source is expected to be merged in.

The test starts a session for a fresh account, total@example.com, so no earlier rows interfere. It builds a MediaWord for "cat" in the "primary" library with movieId "1" and stores it. It then calls OpenExtendedSearchListFragment with an empty query and a nine-element all-true flag array. The array length has to match what ExtendedSearchParams expects, which I still need to confirm. Because loading is asynchronous, the test waits until the adapter count is exactly 1 rather than idling for a fixed time. It then asserts that the first row starts with "cat | ". This fixes both inclusion of the word and the absence of duplicates. The test needs an import for SubtitleStruct, and probably Date if it is not already imported.